Some local variable names in the query-plan helper are misleading, and that makes the code harder to follow. The update-query builder counts its queries in a variable named for select queries. The generated resource URI prefix sits in a capitalized variable named like a type. Both names should say what the values really are. Behavior must not change.

In getAllUpdateQueriesWithParams the array size comes from totalSelectQueries. That name was probably carried over from the select-query counterpart, and in a method that builds update queries it suggests the wrong thing. I'll rename it to totalUpdateQueries and use it for both the queries and params arrays, which keeps their lengths equal at 1. Further down, the string built from "Uri-" plus the formatted date is stored in a variable called Uri. That capitalization reads like a class name, and the value is only a prefix that gets index appended before resource.setUri. I'll call it uriPrefix.

These are purely local renames. I'm not changing any signatures or logic, and the date format and string concatenation stay exactly as they are. A similar naming cleanup is going into the sync store's date-reading code, where a long named dateStr becomes dateMillis, so the rename is consistent across files. No new test is needed. The existing query-plan runs should still compile and produce URIs of the same form.